The wallpaper service still carries explicit casts that say nothing new. Each iterator over the dust, strip and ball lists is already typed to its element class, yet every call to next() is cast back to Dust, Strips or Balls. The Launcher's button lookup does the same. These casts clutter the drawing, animation and touch loops, and they draw lint and IDE warnings. They should go, with the wallpaper's rendering and behaviour staying exactly as they are.

In the draw routine, the service walks dustList, stripsList and ballsList with iterators declared as Iterator<Dust>, Iterator<Strips> and Iterator<Balls>. Each element is cast to its own class before doDraw and the checkTime or checkBorder removal test run. The touch handler that calls touchAnimate on every ball uses the same pattern, and so do the animation passes that call animate on strips and balls. Because the iterators are generic, next() already returns the element type, so these casts are redundant and are why the tooling flags them. I'm removing only the cast in each of these places. Loop structure, synchronized blocks and removal through the iterator stay the same. The other route would be to rewrite the loops as enhanced for-loops, but the draw loops remove elements with i.remove() during iteration, and a for-each loop would lose that and risk a concurrent modification error. Keeping the explicit iterators is the smaller, behaviour-neutral change.

The same cleanup covers initButton in Launcher, which casts the result of findViewById to Button. Dropping that cast relies on findViewById being generic. That holds with a compile SDK of 26 or later, which I should confirm in the build configuration. There is no runtime logic to test here. The check that matters is that the project compiles without the casts and that dust, strips and balls still draw, animate, react to touch and get removed as before.